Every headless game test repeats the same boot sequence by hand to reach the main menu: start, then a series of waitFor and FIRE steps. Some tests also repeat the walk to the first song or the file-system setup. Each copy can drift from the others, and changing the boot flow means editing every test. I want these steps shared so each test states only what differs.

In the link-mode test, the copy starts the game with its extra JAD properties ("More-Link: true", "Link-Mode: 2" and a More-URL). It then waits for state 4, presses FIRE, waits for 30, presses FIRE, and waits for 18 with a 30000 ms timeout. The same six lines appear in the start-up, menu-jobs, edition, demo, online, pause and results tests. Those copies differ only in the properties passed to start. So the natural place for a shared step is HeadlessGame, next to start, waitFor and press. The shared step should take the same varargs properties, which keeps each call site to one line.

The pause and results tests also repeat the FIRE path through states 48…100, the wait for loading, and the press into 101. The online test repeats the JSR-75 registration. It makes sense to move these too, each with its own entry, rather than fold them into the main-menu step, because most tests stop at the menu. The states and timeouts have to stay exactly as they are now. Each test then still fails through waitFor, inside the shared steps, if it does not reach the main menu or the song.